On a page showing a selected verse, the highlight behind it is drawn at the wrong heights. Each row of the verse should be covered in both columns: Arabic rows with a 26-pixel band and English rows with one font line. Today a row's band follows the kind of the line after it, so mixed verses look wrong. Page rendering should also not start from the wrong line, read past the chapter data, or keep stale column widths between lines.

In the page loop, when a line is highlighted, the renderer sets 0xFFCC99 and picks the band size by testing canvas.lineKinds[curLineInPage + 1] == 1. That is the next line's kind, not the current one's, so an Arabic row followed by English gets the English band and the reverse. On the last line it also reads one entry past the page. The fix is to test lineKinds[curLineInPage]. Checking the same file for similar slips turns up three more. The loop starts at lineStart, and I think it should start at startingLine, the page's first line; I still need to confirm what lineStart holds there. When the part has changed, pEnd is set to canvas.chapterData.length, which is one past the last index. pEnd is probably used as an inclusive end, so it should be length - 1. The per-line reset of tabWidths and pipeWidths clears only the first 30 entries, but both arrays are allocated with 180. Widths at index 30 and beyond would leak into the next line. Looping to tabWidths.length covers both arrays, since they are the same size.

A test should select a verse, paint, collect the 0xFFCC99 fills, and check the first four heights in order: 26 and 26 for the Arabic row's two columns, then the English lineHeight twice. The test helper's Recorder needs to record fillRect calls with their colour so the test can see these fills.